The scene widget classes expose their accessors under odd "2"-suffixed names: getText2, setText2, setVisible2, getWidth2, getHeight2, setAlignment2, setWrap2. Anyone writing screens or tests has to remember these unusual spellings instead of the plain names they would expect. That is error-prone and makes the code harder to read. The widget API should use ordinary names such as getText, setText, setVisible, getWidth and so on. Every screen, dialog, text provider and test that uses these accessors should keep behaving exactly as before.

LabelWidget wraps a libGDX Label. It offers setText2, getText2, setAlignment2 and setWrap2, and these forward to the Label's own setText, getText, setAlignment and setWrap, with setAlignment2 also storing the value in alignment. The SceneWidget family also has setVisible2, getWidth2 and getHeight2. The suffix carries no meaning I can find, and callers like BaseDialog, DifficultyScreen, GameScreen and LocalizedTextProvider are full of these names. I want to rename them to the plain forms.

One option is to keep the suffixed methods as deprecated aliases. With this few callers, a straight rename across the codebase is cleaner. The main risk is a collision with an inherited or existing method of the same plain name. For example, if SceneWidget already has a getWidth or setVisible with a different meaning, the rename would silently change which method gets called. I still need to check the SceneWidget hierarchy for that. LabelWidget's setText calls ((Label)actor).setText on the actor, not itself, so that one does not recurse. getText returns the actor's CharSequence converted to a String, as it did before.

Beyond production code, every test that reads label text has to move to getText. That covers ScreensTest, where the notice text, the star counts on the difficulty buttons, the tutorial bubble and the wild card info message are all checked. It also covers LayoutLoaderTest and ScreenStackTest. No test needs new assertions. The existing ones should pass unchanged apart from the method name, which confirms that the rename keeps behaviour the same. The project should compile with no remaining references to the old names.